The cover-picture step in AlbumUploadService asks for a video thumbnail by passing the bare number 1 as the thumbnail kind. Nobody reading it can tell which size is meant. It should name the platform's thumbnail kind so the intent is obvious and the behaviour stays the same.

When no cached cover exists for a video path, AlbumUploadService builds one with BitmapUtil.getOriginVideoThumbnail(path, 1) and saves the result under the path's hash code. The 1 is a magic number. In Android, MediaStore.Images.Thumbnails.MINI_KIND has the value 1, so the call is probably asking for the mini thumbnail already. The literal hides that, and it would also hide a mistake if someone later changed it to 2 or 3 thinking it was a quality level. I'll use the named constant and add the MediaStore import. The value is the same, so the thumbnail requested and the cached files should not change. I still need to check that getOriginVideoThumbnail passes the kind straight to the platform thumbnail API and does not treat it as something else.

The same cleanup of raw literals is going on elsewhere, with RESULT_CANCELED and Toast.LENGTH_SHORT. This is a refactor that should not change behaviour, so a test only needs to confirm that a video cover still gets created and saved the first time.